This function class, used across the phone, wallet and top-up flows, still uses the old payment channel and payment method types, the old wallet callback type, the old balance source and the old no-op function helper. The rest of the app now passes the registry payment types, the shared balance stream and the new consumer and payment request types. The flows have to agree on one set of types, so that the Apple Pay choice (native or Stripe) and the balance and top-up chains behave as they did, without conversions or mismatched casts at the boundaries.

PhoneFlowFunction is a single class whose `kind` field picks one of many behaviours. It holds `first`, `second` and `third` as untyped fields and casts them in each branch. Several branches depend on payment types from the old `payment` package. The record-lookup branch casts `third` to `PaymentChannel`. The top-up branch casts the incoming value `o` to `PaymentChannel` and maps `BY_NATIVE_APPLE_PAY` to the native `PaymentMethod`, and everything else in that shared branch to `BY_STRIPE_APPLE_PAY`. The balance branch casts `third` to `timestamps.BalanceSource` and passes `Functions.NO_OP` to the observable operator `t_2`. The kind 12 constructor takes a `MerchantSelection` and a `WalletCallback`.

These casts fail, or the code no longer compiles, as soon as the surrounding code hands in the registry types. The payment channel is now `app.registry.PaymentSystem`, the method passed to `merchant.pay` is `app.registry.PaymentMethod`, the balance stream comes from `streams.BalanceSource`, and kind 12 is built with an `app.payments.PaymentRequest` and a `BiActionConsumer`. The constructor comment already says `second` is used as a BiConsumer, so `BiActionConsumer` matches that use better than a wallet-specific callback.

I am retyping the imports and casts in place rather than adding adapters that convert registry values back to the old enums. The class is only glue between the flows. A conversion layer would keep two parallel sets of enums alive and spread mapping code over every caller. `PaymentConfig` and `PaymentRecord` stay in `payment`, because they are not part of this move. `MerchantSelection` also stays for the top-up branch, which still reads `selection.merchant` and `selection.paymentConfig`. Only the kind 12 constructor parameter changes to `PaymentRequest`.

The edge cases are mostly about the enums. The top-up branch documents behaviour by ordinal: ordinals 2 to 6 need the selection, and ordinal 1 with a null state falls through to the default branch. If that switch keys on the channel's ordinal, `PaymentSystem` has to keep the same constant order as `PaymentChannel`, or the branches will silently route the wrong systems. That still needs a look at the enum. Both `PaymentSystem` and the registry `PaymentMethod` also need `BY_NATIVE_APPLE_PAY`, and `PaymentMethod` needs `BY_STRIPE_APPLE_PAY`. `Identity.INSTANCE` has to be a plain function that returns its input, usable in the same slot of `t_2` where `NO_OP` sat; otherwise the balance chain changes meaning.

Other code has to move with this. Whatever builds kind 12 must now pass a `PaymentRequest` and a `BiActionConsumer`. I still need to check that the kind 12 branch of `apply` casts `third` to the request type and not to `MerchantSelection`, and that it calls `second` through the consumer's method. `merchant.pay` must accept the registry `PaymentMethod`. Callers of the record-lookup branch must supply a `PaymentSystem` as `third`, and the balance branch's caller must pass a `streams.BalanceSource` with an `observe()` method. The mapped-single chain that feeds `o` in the top-up branch probably also needs to emit `PaymentSystem` now.

A test should fix the Apple Pay mapping in the top-up branch. `PaymentSystem.BY_NATIVE_APPLE_PAY` should produce a `pay` call with `PaymentMethod.BY_NATIVE_APPLE_PAY`, and the other system in that shared branch should produce `BY_STRIPE_APPLE_PAY`. It should also check that ordinal 1 with a null state still reaches the default branch. A second test should build kind 12 with a request and a consumer and confirm the consumer receives both values. For the balance branch, the observable should pass items through unchanged to the combined stream.